When a bitmap download fails partway through, for example because the input stream cannot be opened or decoding throws, the BitmapLoader's download method leaves the HTTP connection and its stream open. Repeated failures can leak connections. Both should always be released, whether the download succeeds or fails.

Right now download opens an HttpURLConnection, sets a 15000 ms connect timeout, gets the input stream and decodes it with BitmapFactory. Only after that does it close the stream and call disconnect. If getInputStream or decodeStream throws, control jumps straight to the catch block, which logs the URL and returns null. In that case neither close nor disconnect runs, so the stream and the connection are left open.

I'll declare the connection before the try so a finally block can reach it, and disconnect there when it is non-null. That covers the case where openConnection itself throws. I'll put the stream in try-with-resources and return the decoded bitmap from inside it, so the stream is closed on every path. The catch behaviour stays the same: log, then return null. A test should check that a failure during stream opening or decoding still returns null and still disconnects, and that a normal download returns the bitmap.